The login screen's content lambda extends ArityLambda and implements Action3, while the other composable content and callback classes are moving to Kotlin's own lambda types. LoginScreenContent should extend Kotlin's standard lambda base and three-argument function interface, so the Compose runtime and Kotlin callers accept it like the rest.

LoginScreenContent holds two NavigationState fields, a PdfConverterViewModel and, per its comment, three view models in all. It hands the inner padding and those models to screenContent. Today it extends ArityLambda and implements Action3, which are wrapper types from the functions and lambdas packages. The sibling classes, such as LoginAnimatedContent, the Pdf callbacks and DialogCardContent, are switching to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3. This class has to follow, or it will probably no longer fit where a Function3 is expected. Since Action3 is a three-argument shape, I will swap in the raw-Object form Lambda<Object> with Function3<Object, Object, Object, Object>. That matches the siblings and avoids adding any bridging adapter.

The import list needs the same swap. The constructor's super call should stay 3 to match the arity. If the invoke method is still named for the old interface, it must become invoke, as happened in DialogCardContent. That part of this class still needs a look. A test should check that an instance is a Function3 and that calling invoke with the padding passes the captured models through to screenContent.